The settings test runs as its own process and reports only an exit code. When a mode such as "kept", "auto", "update" or "exit" fails, the process just exits with 1. Nothing says which check broke or what the screen looked like at that moment. If something throws inside the run, the error disappears too, because the process exits before the stack trace is printed.

I want each failing run to leave a readable trail: which step last passed, the state behind the suspect checks, and any exception. That way the failure can be diagnosed instead of guessed at.

Today `main` starts the browser and calls `run` inside a try/finally, and the finally calls `System.exit(ok ? 0 : 1)`. If `run` throws, the finally still runs, and `System.exit` ends the JVM before the exception can reach the default handler. The stack trace is lost and I only see status 1. `ok` probably starts as false, so a throw already yields failure. Catching `Throwable` and printing it before the finally runs keeps that exit status and adds the missing trace.

Inside `run`, most modes fold several conditions into `ok` with `&=`, and the final boolean cannot say which one went false. I will print `ok` right after each check, tagged with a numbered "DBG step" label. Then the last good step and the first bad one stand out in the output. Each label is unique and carries the "DBG" prefix, so these temporary lines are easy to grep for and strip out once the cause is found.

Two checks need more than a boolean.

- **"kept"** waits on `chosenSettingsApply()`, which probably depends on screen geometry after the rotation setting. So I will print:
  - `MainScreen`'s width and height,
  - the page's `getWidth2`/`getHeight2`,
  - the first sub-page width of the `TabPage2`.

  The cast to `TabPage2` could throw if the page is of another kind. The new catch would report that instead of hiding it.
- **"auto"** checks that the store entry is gone and that the top is a `MessageBox` with the expected text. Printing `top()` and `Browser.page()` shows what actually came up.

In the "exit" loop, the print sits inside the loop, so it fires once per store. That tells me which `EXIT_STORES` entry is still present.

I am deliberately not turning these checks into assertions with messages. This code runs as a separate process, and the exit code plus standard output and error are its only channels back. Printing keeps the pass/fail contract unchanged while adding detail.

Nothing new needs a test. What I still need to confirm is that whatever launches this process captures or forwards its standard output and error, so the trail can actually be read from a failing run.